The electricity cost estimate crashes when a field holds text that is not a valid number, such as ".". The fields are checked only for emptiness. Such input should get the same toast prompt as an empty field, so a malformed entry never brings down the screen.

Right now ElectricEstimateClick checks etD1 and etD2 only with length() == 0. Anything non-empty passes, and the code further down calls toFloat on it. Input like "." or "-" that is not a complete number then throws NumberFormatException, and nothing catches it in the click handler. The existing comment already admits this gap. The fix is to make the guard match what the later parse needs. Each field should have to parse as a float before we continue.

I'll replace the emptiness test with text.toString().toFloatOrNull() == null. That rejects empty strings and malformed numbers in one check and reuses the existing toast messages, "请输入用电量" and "请输入当前区域电价". I could wrap the later toFloat in try/catch, but then the user would not learn which field is wrong. Tests should cover "", ".", and a valid "12.5" for each field, and confirm that the valid case reaches the calculation.